The local phone music screen turns off a behaviour on its list adapter in several places: after building the song list, after loading album and artist pages, when switching back to the song list, and when showing folder lists. Every one of these calls goes through a setter named for "load more", but what the screen means is that list items should not be selectable. The misleading name makes the code hard to follow and easy to misuse. The setter should be named for what it controls, and every call site on this screen should use it.

Right now FragNormalLocalPhoneMusicMain calls adapter.setLoadMoreEnabled(false) in about eight places. These are the end of the song-list setup next to the sidebar letter listener, before and inside the posted Runnable after album and artist pages load, the branch that restores songList when listType is 0, and the two folder-list updates that run after vptrBox.loadmoreCompleted(). Paging on this screen is tracked separately, through albumPage.page, artistPage.page and vptrBox.loadmoreCompleted(). That suggests the adapter flag is probably not what drives paging here. More likely it controls whether rows act as selectable items. The name says one thing and the usage implies another.

I'm renaming the adapter's method to setSelectable and updating each call site here to use it. Each call still passes false, and its position relative to setMode, setItems and notifyDataSetChanged stays as it is. So the order of operations and the data handed to the adapter do not change. I considered keeping the old name and only adding a comment. But the adapter is shared, and anyone reading another screen would hit the same confusion, so the name itself should carry the meaning. I also considered keeping setLoadMoreEnabled as a deprecated alias. I'd rather remove it so no caller keeps using the misleading name, which means every other caller has to change at the same time.

Outside this file, the adapter class has to get the renamed method, and the field behind it probably needs renaming too. Every other fragment that calls setLoadMoreEnabled needs the same update, or the build will break. I still need to check whether any caller uses the old setter for actual pagination. If one does, that caller needs a separate flag rather than being folded into this one. I also need to confirm whether the adapter reads the flag when binding views, so the renamed flag keeps the same effect on rows.

A test should show that this screen's list stays non-selectable in song, album, artist and folder modes. It should also cover the case where album or artist results are empty and the page counter is not advanced. The flag should still end up false after the posted Runnable runs, since it is set both before and inside the post. A quick check that no references to the old setter name remain anywhere in the project would confirm the rename is complete.